The settings screen's font size code no longer matches the app's configuration model. The configuration now exposes the small, normal and large font size presets under a different field on its settings section, so this screen stops building. The font size menu and the current-size label should read the presets from their present location. They should keep behaving as they do now, and agree with the other places that read the same sizes, such as the web view's default zoom and the content view's size menu.

Today the fragment reads each preset through `XaverApplication.getConfig().settings.fontSizes`, in two places. In the menu handler, the chosen item's `.size` is written to "pref_font_size", and an unknown item stores 0. In the view setup, the stored value is read with normal as the default and then compared against small, normal and large to pick a label. The settings object now carries the presets as `fontSize`, and other callers are moving to that path. `XaverWebViewClient` now defaults to `settings.fontSize.normal.size`, and `ContentViewFragment` calls `setFontSize` with `settings.fontSize.*.size`. This fragment still points at the old field, so it has to follow.

I am only pointing the accessors at `settings.fontSize` and keeping the `.size` member. The stored integer and its meaning do not change. I would rather not add a compatibility alias on the config class, because every caller is being migrated anyway. The only behaviour that matters is unchanged. With no stored preference, the label shows normal. A stored value that matches no preset, including the 0 from an unknown item, shows an empty label. If two presets ever share a size, the first match wins, as before.

Other readers of the old field probably still need a look. A test should check three things. Each menu item stores its preset's size and shows the matching label. A fresh install shows the normal label. The web view's default agrees with that normal size.